The shared page class in the widget package is called PageBase. The name suggests an abstract base, but the class is concrete and does the controlling itself: navigation history, load tasks and click handling. It should be renamed PageController everywhere. Every class that holds, takes or extends it must compile against the new name and behave exactly as before.

DeleteTasksTask keeps a PageBase field and takes a PageBase in its constructor, alongside the context and the list of tasks to delete. PageBase is a concrete class that implements View.OnClickListener and holds the activity, the history and the load task. The old name misdescribes it. The class itself is being renamed PageController with the same members and constructor, so this file only has to follow the rename. That means changing the import, the field type and the constructor parameter type.

I could leave a PageBase subclass or alias in place for compatibility. That would keep two names for one concept, and every caller is being updated together anyway, so I'll rename outright. Other users need the same treatment, including ReadMarkDeleteTask, DefaultPageWidget and the cast in BaseBookReadWebPage.setCatalogPage. Callers that construct DeleteTasksTask still need a look to make sure they pass the renamed type. No behaviour changes. The build compiling with no remaining PageBase reference is the main check, and any existing delete-task test should still pass unchanged.